The KDoc on the settings screen's text size and theme rows carries a stray "(T4)" tag. It is an internal tracking marker that means nothing to someone reading the code. The comments should describe only what each row does, so they stay clear and self-contained.

In SettingsViewModel, the KDoc for onChangeFontScaleClicked calls it "The text size row (T4)". It then explains that the picked scale goes through the font-scale collector (AdsFlowCollector#9) into FontScalePreferences and that the main screen is recreated in it. The doc for onChangeThemeClicked ends with "(T4)" after saying Light (1) or Dark (2) is kept and the main screen recreated. The "(T4)" label is unclear to a reader and adds nothing to either description. I am only dropping that marker and leaving the rest of each sentence as it is, including the AdsFlowCollector#9 reference. That reference still says which collector is involved.

No behavior changes, so there is nothing for a test to pin down. Other files carry the same kind of marker and probably need the same cleanup, so I'll check them for it.